The parameter of `addPlugin` in `PluginApplication` is named `pl`, which says nothing to anyone reading the method or its signature in an IDE. It should have a descriptive name so the method reads clearly. Its behaviour and public signature type must stay unchanged.

`addPlugin` takes a `Class<? extends PluginBase>` called `pl`. It creates the `plugins` list if it is null. It then walks the existing `ActionBinding` entries and returns early when one has the same `actionClass` name, so a repeated registration is ignored and first-seen order is kept. Otherwise it wraps the class in a new `ActionBinding` and appends it. The short name `pl` is the only problem. It reads like an abbreviation for "plugin" or even a list, when it is actually the plugin class. Renaming it to `pluginClass` makes the duplicate check read as a comparison of class names, which is what it is.

The rename is purely local. I update the name comparison and the `ActionBinding` constructor call. Java callers pass arguments by position, so no call sites need to change. Existing tests of duplicate suppression and ordering should keep passing as they are, and no new test is needed.